In the manual test for picking a boom height, the comment before the tap on the slider's right end describes the later drag to the left end and the 27.5 in value. Each step should carry a comment that matches what it does, so the test is easy to follow.

Right now, after the narrow tips card opens on page 1, one comment says 27.5 in is the first value for 80° tips and that a drag to the slider's left end picks it. The very next step is something else: a gesture with both points at slider.getWidth() - 1, which is a tap on the right end. That tap is checked against "36 in" and "Not recommended for this tip angle". The drag with six points comes after it, so the comment sits one step too early and someone reading the test will be misled.

The code itself is fine. I'll move the existing comment down so it sits right above the along array and the drag gesture. In its old spot I'll put a short new comment saying a tap on the right end picks 36 in, which is not recommended for 80° tips. No assertions or gestures change, and nothing else in the test depends on the comments.